The search screen cannot fetch its hot words. The fragment calls a method that the search API interface does not declare, and it imports the cache helper from a package where that class probably no longer lives. The screen should build again and load hot words for the user's language and country, cached for six hours.

When no cached `HotWord` is found under "hot_word", `SearchFragment` makes a blocking request through `ApiClientFactory.getSearchApi(...)`. It calls `search(language, country)`, but `SearchApi` declares only `getHotWords(language, region)`. That method is a Retrofit GET on "searchkeys?device_type=android" with `hl` and `region` query parameters, so the call cannot resolve. The cleanest fix is to call `getHotWords` with the same locale arguments. Adding a `search` alias to the interface would leave two names for one endpoint. The `CacheManager` import also has to point at `com.util.CacheManager`. That is probably where the class is now, and I want to confirm it. The `put` call with a 21600-second lifetime and the `instanceof HotWord` check on the cached value stay the same.

The `(HotWord)` cast is now redundant, since `body()` on `Response<HotWord>` already returns `HotWord`, but it does no harm. Other callers of the old `CacheManager` package still need checking. A test should show that a request sends `hl` and `region` from `Locale.getDefault()`, and that a second load within the cache window uses the cached object without a network call.